When the workflow import hits a line whose closing note can't be written, for example because the dossier has no policy, the failure is only logged as an empty line. Nobody is told. The dossier update should still go through, but the failure should be reported in the notification e-mail, the same way other workflow errors are.

In the per-line loop of the workflow processing in DossieDAODB2, the insert or update of the closing note sits in a try block whose catch just calls LOGGER.info(""). The exception never reaches mensagemErro, so no e-mail is sent and the line fails silently. The comment there even says the failure sends no e-mail. Earlier steps for the same line, such as updating CSUCUR_SEGDR_ORIGE on PROCS_JURID, have already run. I want to keep going past the bad line rather than abort the batch. So the catch should append "Erro WORKFLOW", the line and the message to mensagemErro, and log it at fatal level. The existing e-mail path then reports it, and the comment needs to be corrected.

I'm also tidying the outer abort handlers. After construirEmail they reset the buffer, and the workflow abort now rethrows as IntegrationException the way the dossier one does, instead of swallowing the error. The test should insert a dossier with no policy and send a line for it. It should then assert that the branch still becomes 123 and that the notice count rises by one more.